The store screen leaves two loose ends. Its button click sound keeps a media player after the store leaves the screen, and nothing frees it, so players build up each time the store is shown and hidden. A saved level catalog whose file ends early in the items is read as far as it goes and still carries its saved version, so the store treats the partial catalog as current and never downloads it again. The click sound should be freed whenever the store stops and made again when it returns. A truncated catalog should count as out of date. Both need tests.

StoreActivity holds its click sound in the private field clickButtonEfectPlayer. Its onStop calls super.onStop(), unregisters the purchase observer and does nothing else, so the MediaPlayer lives on while the activity is stopped. Because onStart builds the player again, each stop and start leaves one unreleased player behind. The fix is to release the player in onStop and set the field to null, which onStart already reverses. I prefer this to releasing in onDestroy, because an activity can go through many stop and start cycles before it is destroyed. The null check in onStop matters in case the player was never created.

The catalog problem is in LvlsCatalog.getObject. For each item it reads the bytes in a loop on in.available(), which takes whatever happens to be buffered rather than the len bytes the item declares. At the end of a short file that loop just stops, and no error is raised. Reading with readFully for len bytes makes a short file throw instead. In the catch block, which already keeps the items read so far, I also set the version to 0 so the store sees a stale catalog and fetches it again. Keeping the partial items, rather than returning null, still lets the store show something in the meantime. The javadoc should mention the version-0 rule.

For tests in StoreTest, the field is private and has no getter, so I read it through reflection in a small clickSound helper and turn any ReflectiveOperationException into an AssertionError. In the existing level-editor unlock test, after unlocking the row I drive storeController through pause().stop() and check that the field is null. Then I run restart().resume(), take the new player, close the store, and check with ShadowMediaPlayer that the player is in State.END, meaning it was released. Checking END, rather than only null, pins down that release() was really called and the reference was not just dropped.

For the catalog, theCatalogCacheKeepsEveryItemAndItsPicture already saves a catalog and reads it back. I extend it by rewriting the saved lvlsCatalog file in the app's files directory without its last 100 bytes, using Files and Arrays.copyOf, and reading it again. The test now declares throws Exception for the file calls. The cut falls inside the items, so I expect two items to come back and the version to read 0.

One edge case is a cut that lands exactly on an item boundary. Whether that raises an error probably depends on how the item count is stored, and I still need to check that. Trimming 100 bytes from the end keeps the test on the mid-item case, which is the one this fix is about.